The account tests fill in the sign-up form field by field in more than one place. Two tests each repeat the same five typing steps for user name, password, confirm password, email and contact. Other test classes are being tidied at the same time so that shared helpers sit in one place instead of being copied around. The sign-up tests should do the same. Filling the form should be a single readable step, and adding or changing a sign-up field should mean editing one spot instead of every test that submits the form.

In AccountJobsTest, the repeated sign-up test launches SignUpActivity twice in a loop. Each pass types the login, "secret1" twice, "rep@example.com" and "9876543210" into the five edit texts, then clicks btnSubmit. The validation test first submits the empty form and checks the error on each field. It then types "someone", "secret1", "other", "not-an-email" and "9876543210" into the same five fields before submitting again. The two blocks differ only in their values, and the confirm password is not always equal to the password.

I will add a private static helper in this class. It takes the activity and the five strings in form order and types each one through the existing type helper. The confirm password has to stay its own argument rather than being copied from the password. Otherwise the mismatch case in the validation test could not be expressed. I am keeping the helper private to this class instead of moving it into AppTestCase, where openFromHome, openFragment and screen are going. Only this class fills the sign-up form, and its field ids belong to SignUpActivity, so a shared base class gains nothing from it. If another class later needs to fill the form, it can move up then.

The click on btnSubmit and the settle call stay outside the helper, in each test. That way the helper only fills fields, and each test still decides when to submit and what to assert. The values and the order they are typed in do not change, so behaviour stays the same. The existing assertions are the check: the duplicate-user outcome on the second attempt, and the invalid_email error after the second submit. They should still pass without edits. No production code needs to change.